The activity and feature components declare their binding providers using a project-local provider interface, `Provider5`, rather than the standard `javax.inject.Provider`. Every provider field and every `SwitchingProvider` is therefore tied to that private type. None of them can be passed to code that expects the standard injection provider, and readers have to work out what `Provider5` is. The components should expose and implement plain `javax.inject.Provider` everywhere. Each binding must still be built exactly as it is today, and scoped bindings must still be cached as they are now.

In `OperatorActivityComponent.ComponentImpl` there are two dozen public provider fields, from `announcementPresenterFactoryProvider` through `announcementRendererProvider`, all typed as raw `Provider5`. The nested `SwitchingProvider` implements `Provider5` and, per its comment, builds the binding with the given id each time it is asked. `initialize` hands every `SwitchingProvider` the `self` reference. The same pattern repeats across the sibling components, such as `IssueStatusComponent`, `RepairOverviewComponent`, `WakeSleepBirdsComponent` and `DaggerPromotionsCenterComponent`. It also appears in `ComponentFactory3`, where a `SwitchingProvider` is wrapped by `ScopedProviders.cached`.

The underlying problem is that `Provider5` duplicates the role of `javax.inject.Provider` under a name that says nothing. Anything typed against the standard interface cannot take these providers. Most components also drag in an import of a type whose only purpose is to be a provider.

I could make `Provider5` extend `javax.inject.Provider`, or wrap the providers at the boundaries where the standard type is needed. Either option keeps the private interface alive, and the wrapping adds indirection for no gain. Swapping the declared type directly is the smallest honest fix. In this file that means changing the import, the field types and the `implements` clause of `SwitchingProvider`. I keep the fields raw, as they are now, so that no call site has to change its casts. The one component that already uses generics, `DaggerOperatorSupplementMapComponent`, keeps its type arguments on the new interface.

The main thing to confirm is that `SwitchingProvider`'s `get()` actually satisfies `javax.inject.Provider.get()`: same name, no parameters and a return type that fits. I also need to check that nothing calls a method that `Provider5` has and the standard interface lacks. Otherwise the class stops compiling, or callers break in ways that are easy to miss. I also have to check the helpers the providers flow through: `ScopedProviders.cached`, `ProviderWrappers`, `SingleCheck`, `Memoizer`, `SingletonProvider` and the like. They probably accept or return `Provider5` today, and they would need to move to the standard type as well, or the assignments in `initialize` will fail to compile.

Imports need care in each file. Files that live in the `unnamed` package will not pick up `javax.inject.Provider` implicitly and must import it explicitly. In `ComponentFactory3` the import line needs a look, so it names `javax.inject.Provider` correctly. The files that used to import `unnamed.Provider5` should drop that import, so no stale reference remains. If `Provider5` ends up unused once every component is converted, it can go, but only after a project-wide search confirms nothing else depends on it.

A test should pin the behaviour down rather than the type alone. Each provider field, once `initialize` has run, should be an instance of `javax.inject.Provider`. Asking a `SwitchingProvider` for a given id should still produce the same kind of object as before. A provider wrapped by `ScopedProviders.cached` should still hand back the same instance on repeated calls, while an unscoped one should still build a fresh object each time.